The poll list has several problems. Poll start and end times ignore the event's configured timezone, so countdowns and dates can be off by hours for events outside UTC. When an upcoming poll opens, the periodic refresh walks the list of holders with running countdowns while the list keeps stale entries, so the view is refreshed again and again and can misbehave. The "more participants" dots also fail to appear when a poll has more than five voters and more than five participants come back. Polls should show correct local times, stop counting down once they open, and always show the overflow indicator when it applies.

The date formatter helper reads the event's `timezone` column and checks it is not blank, but then sets the formatter to `TimeZone.getTimeZone("UTC")` instead of the value it just read. The check is pointless and every event is treated as UTC. The fix is to pass `tz` itself. `getTimeZone` falls back to GMT for an unknown ID, which is no worse than today. Whatever parses server timestamps with this formatter will now interpret them in the event zone. That is probably what is intended, but I want to check that the API returns times in the event's local zone rather than real UTC.

For the countdown, `refreshTask` loops over `activeHolders`. When a holder's state is no longer "notStarted", it calls `notifyDataSetChanged()` and `removeRefreshTask()` but leaves the holder in the list. Binding adds holders to the list when a poll hasn't started, yet nothing takes them out when a recycled holder is rebound to a started poll. So stale holders keep triggering full refreshes. I'll switch the loop to an explicit `Iterator` so I can call `it.remove()` on that holder during iteration without a `ConcurrentModificationException`. In the bind path I'll remove the holder from `activeHolders` in the non-countdown branch. Whether `notifyDataSetChanged()` can rebind synchronously and modify the list mid-loop still needs a look, though RecyclerView normally defers layout.

The overflow dots currently require `participantCount == 5`. If the backend returns more than five participants, the dots disappear even though the count exceeds five. Using `>= 5` covers that case. Tests should cover three things: a non-UTC event zone producing correct formatted times, a poll moving from notStarted to started leaving `activeHolders`, and a poll with more than five participants showing `moreDots`.